Every place that needs the networking API reaches it by spelling out `NetworkingManager.invoke()`. The repositories, the login screen, the push-token caller and the instrumented map test all do this. It is noisy and reads unlike ordinary Kotlin. I want these call sites to use the plain call form, `NetworkingManager()`, consistently across the app and its tests. No request, callback or error-handling behaviour should change.

Today each repository method (`getData`, `getDeviceCommands`, `sendCommand` here, and the POI, alert, event, notification and login data classes) calls `NetworkingManager.invoke()`, then an endpoint, then `enqueue` on the returned call. `LoginActivity` calls it bare, with the result unused, so it is probably relied on for a setup side effect. `MainMapTest` uses it with `execute()` to read server devices and POIs. Writing `NetworkingManager()` is the call-operator form of the same `invoke`. That holds only if `invoke` is declared `operator` on `NetworkingManager`, or if `NetworkingManager` is itself something callable. That declaration still needs a look, and it may have to change alongside these sites. I prefer converting every caller in one sweep to leaving a mix of both spellings.

Nothing else should move. The endpoint arguments stay untouched, including `id.toInt()` in `getDeviceCommands`, which still throws `NumberFormatException` before anything is queued. The anonymous `Callback` objects and the `localizedMessage ?: errorHappened` fallbacks also stay as they are. The bare call in `LoginActivity` must still run at the same point in `onCreate`, so it keeps whatever it sets up before the flavour and https settings are read. For verification, the project must compile with no remaining `.invoke()` call sites. The existing map test's `serverDevices()` and POI checks should keep exercising the real service through the new form.